The detail screens (album, track or replay, playlist, work, station, curator) have nothing on the REST interface to fetch their content. Under the "details" section there is no way to load an item's metadata, its tracks page by page, a curator and its playlists, or to like and unlike tracks, albums, works or playlists. The API client, view models and detail fragments need these calls so the pages can show real data and let users change likes. The API service interface should expose every endpoint these pages use.

Right now the Retrofit service interface has empty section markers, "tabs", "details" and "live", and the details section declares nothing. The new detail fragments and WorkDetailViewModel go through ApiClient, which wraps each service call in compose(apiError()). That wrapper has nothing to call until the service declares the endpoints. So I fill the details section with one Retrofit method per resource and keep it in the same Observable style as the rest of the interface.

The parameter types have to match what the client passes. Metadata, tracks, casts and playlists take long ids. Works take a String id. Stations take a type plus an int id. Curators take an int. Paged lists take a page query parameter, and DetailPage's allPages helper walks those pages using each envelope's edge. Some response types share simple names with other classes, such as Metadata, TrackData, Curator and PlaylistTracksEnvelop, so I fully qualify them under rest.apiresponses rather than risk a clash with the existing imports. DELETE is probably not imported yet, so I qualify it as well.

For likes I use one path, likes/{kind}/{id}, that POSTs to like and DELETEs to unlike. Both return a Statistic. The alternative is a separate endpoint pair per kind, which would mean eight methods. ApiClient picks between like and unlike from a boolean.

ApiClient.savePlaylist calls a service savePlaylist with a SavePlaylistCommand. I still need to check whether that method exists elsewhere in the interface.

A test with a mock web server should pin down each path and verb, the page query parameter, and that unlike sends DELETE to the same URL that like POSTs to.